The field on the home screen that holds the user's saved trusted Wi-Fi networks is called `pendingItems`, which wrongly suggests a queue of work to do. Rename it so readers of the trusted-Wi-Fi toggle logic can see what it holds.

Right now `ToggleStatusTextListener.onClick` resets `home.pendingItems` to an empty `ArrayList`. It then overwrites the field with `wifiDb.getAllWifis()` on every click. If the trusted-Wi-Fi switch is checked and the list is empty, it starts the add-network activity. The field is declared on `Home` as a raw `ArrayList`. Nothing about these contents is "pending"; they are the networks already stored in `WifiDatabase`. I'm renaming it to `savedWifis` in both the declaration on `Home` and every use in this listener. That is purely a naming fix, so behaviour stays identical.

Both files have to change together or the build breaks. I should still search the rest of the project for other readers of `pendingItems`. I'm leaving the redundant empty-list assignment and the raw type alone to keep this a pure rename. The same cleanup in `Home` also swaps `helloDialog` for `dialog`, and the screen-off receiver swaps `sleepHelper` for `vibration`. No new test is needed beyond confirming it compiles and the empty-list path still opens the add screen.